The view binding classes look up their views through `R.ViewIds.*` in `bind()`, for example in `BookshelfPullHeaderAdLayoutBinding`. The layout IDs are exposed as the standard Android `R.id.*` constants, so these references need to point there. Every lookup in these bindings should resolve its view through `R.id` with the same snake_case name it uses today. The `missingId` names, view types and error behaviour should stay as they are. This matters because the bindings are used to inflate the bookshelf header ad, the user centre and the top-up screen.

In `bind()`, each view is fetched with `rootView.findViewById(R.ViewIds.xxx)` and assigned to a typed local. All the lookups sit inside a single labelled `missing` block. Before each lookup, `missingId` is set to the camel-case layout name, and a null result breaks out of the block so the exception message can report that name. The problem is only the constant holder. The IDs declared in the layouts are surfaced as `R.id.*`, and that is where every reference should point. Here that means `btn_shelf_ad_close`, `cl_bookshelf_ad`, `max_view_id_close`, `max_view_id_options_view`, `tv_shelf_ad_body`, `tv_shelf_ad_title` and `view_shelf_ad_media`.

I am not adding an alias class or a `ViewIds` shim that forwards to `R.id`. That would keep two names for one set of constants and leave these bindings out of step with the usual pattern. Instead I switch each reference to `R.id` directly and keep the snake_case identifiers exactly as they are, so each lookup still targets the same layout ID. The control flow stays the same: the `missingId` strings, the null checks and the `break missing` paths. The declared types stay too, including `Button`, `ConstraintLayout`, `AppCompatImageView`, `LinearLayout`, `TextView` and `FrameLayout`. A view with the right ID but the wrong class still fails on the cast, not at the null check.

The same swap is needed in the other bindings. These include `HomeUserCenterLayoutBinding`, `BookshelfPullActiveLayoutBinding` and `ActTopUpBinding`, plus any comment that mentions `R.ViewIds`. After the change, I will grep for any remaining `R.ViewIds` usages. A test should inflate each layout and check that `bind()` returns non-null fields. It should also remove one view and check that the exception message names the expected `missingId`.